When auto backup is off and the weekly check finds photos that were never backed up, the app offers to back them up. Confirming that offer does nothing to those photos. They never reach the cloud backup folder, even though the user has just agreed to back them up. Only the automatic backup, once it gets around to it, would pick anything up. Confirming the offer while auto backup is off should upload exactly the offered photos into the backup image folder under their album name. A user who says yes should see their photos backed up.

In AutoBackupTask.doInBackground there is a comment saying the check runs before onPostExecute switches auto backup on. The code then adds the activity's photoAlbums to history only when PhotoBackupTimerTask.isAutoBackupEnabled is true. That is backwards for the offer flow. The offer only appears while auto backup is off, so the branch that fills remote paths and calls addAlbumTasks never runs in the one case it is needed. When backup is already on, the automatic backup probably queues the pending photos itself, so writing history there is at best redundant and may double-queue.

The fix is to invert the condition so the albums are added only while backup is still off, and to reword the comment to match. I could instead defer the work to onPostExecute after enabling backup and rely on the automatic pass. That would make the result depend on the timer or media scan timing rather than on the user's explicit confirmation, and it would ignore the specific albums the offer was built from. Keeping the explicit add in doInBackground ties the upload to what was offered. Edge cases: a null photoAlbums is already guarded. The ordering relative to onPostExecute matters, since that is where backup gets switched on, so the check must keep running before it.

The test drives the real path. It installs a PhoneMediaStore with one JPEG in DCIM/Trip. It seeds PhotoBackupTimerTask.pendingAlbums from MediaBackupDao.getPendingImageAlbums, keyed by the hash of the lowercased album path, to stand in for the weekly check. It then launches BackupPhotoTipActivity and taps the dialog's confirm button. That button is R.id.btnCancel, the right-hand one, which is confusingly named, so I will note it in a comment.

The test then follows to AutoBackupActivity and waits until the test server lists AppConfig.BACKUP_IMAGE_PATH plus "Trip/IMG_5.jpg" for the account. That pins down the user-visible outcome, the file landing at the right remote path, rather than any internal history row. I need new imports for the tip activity, Finger, PhotoBackupTimerTask, Collections and Locale.